When the main activity is opened through a link (for example to a point page) and the process is later killed, Android recreates the activity with its original launch intent. The link is then followed a second time, so a duplicate page lands on the back stack. A link should be followed only once, even after such a restore.

LfMainActivity probably reads the link from its launch intent in onCreate and opens the page every time, whether or not a saved state is being restored. After process death the fragment manager restores the back stack from the saved state. Following the link again then pushes the same page a second time. One option is to consume the intent once it is handled, by clearing the extra or calling setIntent. That does not help here, because the system redelivers the original launch intent rather than the changed one. So I will tie handling to the lifecycle: follow the launch intent's link only when savedInstanceState is null. Links that arrive through onNewIntent must still be followed, and the events link must still replace the stack.

In eventsLinkReplacesTheStackAndLinksAreFollowedOnce, I start the first activity from a copy of the splash intent. That keeps the original untouched, so the fix cannot pass by mutating it. I then save the state and rebuild with the untouched intent plus the saved bundle. The restored back stack should hold exactly one entry. The rest of the test still checks that the events link clears the stack.